Coroutine and callback classes return the unit value through `lc.i_2.a`, an opaque alias whose meaning isn't obvious to readers. Every place that produces or returns the unit value should name it plainly as Kotlin's `Unit.INSTANCE`, so the intent is readable, with no change in behaviour.

Right now InitStatusesCoroutine takes its unit value from `i_2.a`, imported from `lc`. In `j`, that value goes into a local typed as `kotlin.Unit`, is passed to `l`, and is returned. `l` calls `k_2.O(obj)`, starts an EnsureWorkingDirCoroutine on the fragment with `i_2.a`, and returns `i_2.a`. The local's declared type already shows that this field holds the Kotlin unit singleton, so replacing it with `Unit.INSTANCE` is purely a change of name. The same value flows through and is returned, and `k_2.O` and the EnsureWorkingDirCoroutine call stay as they are.

I'm importing `kotlin.Unit` in place of `lc.i_2` and using the short `Unit` name instead of a fully qualified one. The same substitution is needed in the other callbacks and lambdas that return `lc.i_2.a`, such as NoOpAction, PauseReceiver and TaskDispatcher. Before dropping the `lc.i_2` import anywhere, I should check that nothing else in that file still uses it. A test should confirm that `j` and `l` still return the unit singleton.